When the app launches, it never asks users for GDPR consent, even when their consent is missing or must be given again. The app should open the consent screens on their welcome page at launch whenever consent is still required, so that privacy obligations are met.

Right now the AppComponent hands out the runtime configuration, Picasso, the Timber tree and the install referrer handler, but nothing about consent. The app-wide consent state needs a single instance that is created once and shared. MainActivity has to check it once the configuration arrives, and the consent activity also needs that same instance. So I'm exposing OneTrustManager from AppComponent as a provision method, which MainActivity can pull through QuateLinApplication.component(). I'm also adding inject(GDPRActivity) so the activity gets the same manager through field injection instead of each screen building its own.

The generated DaggerAppComponent follows from this. It wraps the manager in DoubleCheck so it is a singleton, and builds it from the context and RuntimeConfiguration. OneTrustManager probably needs an @Inject constructor, and GDPRActivity needs an injected field. A test should check two things: the manager returned to MainActivity is the same instance injected into GDPRActivity, and the consent screen opens only when getShowConsentScreen() is true.